Post detail's "login first, then send the kept review" flow only works when the host activity is a HostActivity. When it is any other FragmentActivity, tapping to review while logged out does nothing. Any FragmentActivity host should open the phone login screen and send the review once login returns.

In PostDetailFragment, when the user is not logged in, the code finds the host activity through UiConfig.uiHelper.findActivity. It opens PhoneLoginActivity with "from" set to "create_review" only if that host is a HostActivity, then attaches a LoginCallback. The launch extension and the result helpers are being widened to take FragmentActivity, so the narrow HostActivity check is now the only thing blocking other hosts. Other callers, such as LoginIntercept, DefaultJsApi and viewProfile, get the same treatment. I'll check against FragmentActivity and drop the HostActivity import, which this file no longer needs.

One edge case stays the same: if findActivity returns null or a plain non-fragment activity, the branch is still skipped silently. I should look for other files that still use HostActivity or the removed ActivityResultHost alias. A test should confirm that a plain FragmentActivity host launches PhoneLoginActivity with the create_review extra, and that a non-FragmentActivity host launches nothing.